The error-holder class used by the TCP client is called ErrorInfo2. The name gives no hint of what it is for, and the trailing "2" suggests a leftover duplicate. Anyone reading TcpClient or subscribing to its error callback has to open the class to learn it carries the type, message and exception of a TCP-side error. The class should have a name that says what it is. Callers that handle errors will need to use the new name, and behaviour must stay exactly the same.

TcpClient builds an ErrorInfo2 in several places. In the response-decoding path it holds the decode ErrorType from PacketCodec.decodeResponse. When dispatchEvent throws, it wraps the exception as ErrorType.UserException. It does the same when a handler's Handle call throws, and when the key-setting path fails, right after it calls setSecretKey(""). Every one of these goes through the private notifyError, which passes the object to mOnError. The class sits in app.events and has getters and setters for ErrorType, ErrMsg and Exception. The only thing wrong is its name.

I am renaming the class itself to TcpErrorInfo, so the file moves with it. I am not adding a subclass or alias that keeps ErrorInfo2 alive. A second name would keep the confusion the rename is meant to remove. In this file that means changing each local declaration and construction and the notifyError parameter type. The setter calls and their values stay the same.

Other code also has to change. The declared type of mOnError and its invoke signature probably name ErrorInfo2, so I need to check that field, along with any public setter that registers the error callback. Every subscriber that receives the error object elsewhere in the project also needs a look. The check that matters is that the project compiles with no ErrorInfo2 reference left. An existing test that forces a handler exception should still see an error of type UserException carrying the exception's message through the callback.